The NFC tag screen uses a field on its view binding that does not match the current layout, so the fragment no longer compiles. The kit-selection label needs to be wired to the layout's real view again, so users can tap it, pick a kit and see their choice.

NfcTagFragment reaches its kit label through binding.label in three places. initData sets the click listener to viewClick and shows the default "1 kits" text. selectMenuItem writes the chosen text after the bottom menu returns. The generated binding probably now exposes that view as tvGs32 instead, since other screens are being moved onto the layouts' actual ids in the same way, for example clearEditText and textView27 in the launcher. So all three uses have to point at tvGs32. Renaming the view in the XML back to label is the other option, but that would fight the layout everyone else now relies on.

While I'm in here, the BottomMenuSheetDialog built from the kit list uses a diamond on a chained call. The item type can likely no longer be inferred before setItems, so I'll give String explicitly. A test should check that the label shows "1" plus the kits string on start, and that picking an item updates both the label text and menuIndex.